Tapping the last row of the coupon list, which is a footer rather than a coupon, should do nothing. Today the coupon test never checks this, so a tap on that row could start an activity or crash unnoticed. The test should pin the footer tap down as a no-op.

The coupon test loops over the coupon rows and clicks each one. It checks that a paid coupon starts LoginActivity and a free one starts DetailWebView. It never clicks the final row. That row is probably a footer, such as a loading or "more" row, and not backed by a coupon. The click handler likely maps the position to a coupon, so a tap there could resolve to the wrong coupon, index past the data, or open an activity. The same gap exists in the yellow pages and search lists, and they get the same check.

I take the footer position as the adapter count minus one. I call performItemClick on the ListView with a null view and that position as both position and id, then assert that nextStarted() returns null. Asserting that no activity starts covers both failures, a wrong navigation and a silent launch. It needs the assertNull import. If the handler does not already ignore that position, the handler will need a look too.